ValueView and the other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently makes a view read the wrong value. The views should read each attribute reliably no matter how the styleables are ordered.

Right now ValueView reads its styled attributes with literal indices: 1 for the icon, 3 for the value, 2 for the unit and 0 for the description. The comment admits these have to match the order of R.styleable.ValueView. That order comes from the resource compiler and is not something I want to rely on. If anyone edits the styleable, the view takes the wrong entry with no error at all. MenuButton, MenuIcon and Button carry the same pattern with their own indices. The fix is to use the generated index constants: R.styleable.ValueView_icon, _value, _unit, and _android_description for the framework description attribute. Each read then follows its attribute.

I keep the fallbacks as they are. A missing icon still gives ic_template, and a missing string still gives null, which shows as empty text. The comment about index order goes away because it no longer applies. I make the same edit in MenuButton (text, icon), MenuIcon (text) and Button (type, default 0), so that none of them depends on position. A test should inflate each view from XML with all the attributes set and check that every field gets the value it was given. It should also check that an icon left out falls back to ic_template.